Stopping and restarting the web application in the same JVM, as an undeploy then redeploy does, does not fully reset HPD. `HPD.shutdown()` closes the Spring factory but leaves the shared bean factory locator holding its use of it. After a restart, a getter should build and use a fresh, working factory.

Today `init` obtains a `BeanFactoryReference` from `bfl.useBeanFactory(HPD.HPD_FACTORY_NAME)`. It keeps only `bf.getFactory()` in the static `factory` field and drops the reference. `shutdown()` casts `factory` to `AbstractApplicationContext`, closes it and nulls the field, but nothing ever calls `release()`. The locator probably counts that use as still live. A later `init` may then be handed the same closed context instead of a new one, so the restarted web app fails.

I'll keep the reference in a new static field next to `factory`, assigned where the factory is obtained. `shutdown()` will release it and null it after closing the context. I'm keeping the explicit close rather than relying on release alone, because the documented behaviour of `shutdown()` is to close. The guard on `factory != null` still makes a call with no factory do nothing. I'll test by starting the embedded web app, stopping only the webapp, starting it again, and checking that requests still succeed.